In MainActivity, the switch that picks the profile badge for the auth method has trailing comments on each case ("// VK", "// Facebook", "// Odnoklassniki"). They only repeat what the constant names already say. The cases should read cleanly, and the badge chosen for each method must not change.

The switch reads SavePreferences.get(MainActivity.this).getAuthViaMethod() and sets badgeSocialNetwork to a drawable. Constants.AUTH_VIA_VK maps to R.drawable.ic_profile_vk, AUTH_VIA_FACEBOOK to ic_profile_fb, and AUTH_VIA_ODNOKLASSNIKI to ic_profile_ok. Any other value falls to the default. Each case label carries a trailing comment that just restates the network name, which the constant already spells out. That is noise, and it can drift out of step if a constant is ever renamed or remapped.

I'll drop the three trailing comments and leave everything else alone: case labels, assignments, breaks and the default branch. I'm keeping the explanatory comment above the switch about unrecognised methods getting a transparent badge, because it documents behaviour that isn't obvious from the code. Nothing else needs to change. Since behaviour is the same, the only thing a check needs to confirm is that each auth method still produces the same badge drawable.